On the recruit applies screen, a failed load-more request (network failure, or a response that can't be parsed) leaves the page counter pointing at the page that never loaded. The next scroll then skips that page of applicants. A failed load should be retryable without losing results.

The list load calls jobPositionApplyList with the current page. Judging by the `!isRefresh` checks, the page counter is probably advanced before a load-more request. It is probably reset on refresh. In onFailure the code only finishes the refresh state and shows a network toast. When BeanRecruitApply.getJson returns null, it only logs and shows an accident toast. In both cases page keeps the incremented value, so the next attempt asks for the page after the one that failed.

The fix is to decrement page in those two failure paths, but only when not refreshing. A refresh resets to the first page, and decrementing there would underflow it. I'm not moving the increment into the success handler, because the request is built from page before the call, and restructuring that is a bigger change. The branch where bean exists but isSuccess is false probably needs the same treatment, and I should check it. A test should check that after a failed load-more, the next request asks for the same page number again, and that a failed refresh leaves page unchanged.